The offscreen filter chain that renders edited images and filter thumbnails sets up and tears down its own EGL display, context and pbuffer by hand, even though the project already depends on a shared EGL helper. Failures in that setup are only logged, so a bad config or context goes unnoticed until rendering breaks. Reading back the result also briefly holds two full-size bitmaps per render just to turn the image right side up, which wastes memory on large photos. The chain should use the shared EGL handling and return correctly oriented pixels without that second bitmap.

Right now `makeCurrent` builds everything itself on first use. It gets the default display, calls `eglInitialize`, and asks `eglChooseConfig` for an RGBA8888, ES2-renderable, pbuffer-capable config. It then creates a client-version-2 context and a pbuffer of `width` by `height`. When `eglInitialize` or `eglMakeCurrent` fails, it only writes a `Log.w`. It never checks the config count, so `configs[0]` could be null and reach context creation unnoticed. `release` mirrors this: it unbinds, destroys the surface and context, and terminates the display. All of this duplicates what `com.navercorp.vtech.vodsdk.gles.EglCore` is meant to do.

I'll hold an `EglCore` plus the `EGLSurface` it hands back. On first use I construct the core and call `createOffscreenSurface(width, height)`, and on every call I use `eglCore.makeCurrent(eglSurface)`. `release` becomes a null check, then `makeNothingCurrent`, `releaseSurface` and `release`, after which both fields are nulled. That lets me drop the `TAG` constant and the `Log`, `EGL14`, `EGLConfig`, `EGLContext` and `EGLDisplay` imports. I still need to check which client version the default `EglCore` constructor asks for. The filters are written against GLES20 calls, and they probably run fine under a newer context, but I want to confirm that. I also need to check how the core reports failures. It probably throws instead of logging, which is what I want. One case worries me: if the constructor succeeds and `createOffscreenSurface` throws, `eglSurface` is left null and `release` would pass null to `releaseSurface`. I need to see whether that call tolerates null.

The second problem is in `readPixels`. It reads into a direct buffer, copies that into one ARGB_8888 bitmap, and then builds a second bitmap through a `Matrix` with a -1 vertical scale to flip it. Only after that does it recycle the first. For a full-resolution photo, that is two whole bitmaps alive at once, plus the native buffer.

I could avoid the flip by changing the projection or the final pass so GL draws upside down. That would touch every filter's drawing path and is easy to get wrong for thumbnails. I could also copy into a second byte array in reverse row order, but that doubles the buffer instead of the bitmap. Swapping rows in place costs one row of scratch space. So I switch to `ByteBuffer.allocate`, which gives a heap buffer with a reachable `array()`. I swap rows from the outside in while `top < bottom`, rewind, and copy into a single bitmap that I return directly. With an odd height the middle row is never touched. A height of 1 does no swaps at all. The row length stays `width * 4`, matching the GL_RGBA / GL_UNSIGNED_BYTE read, and the byte layout within each row going into `copyPixelsFromBuffer` is the same as before. `glReadPixels` into a heap buffer does go through a copy inside the binding, but that is far cheaper than a second bitmap.

The `Matrix` import goes away. Callers that recycle the returned bitmap are unaffected, because there is still exactly one bitmap per call. The pixel orientation they receive should be unchanged, but I want a test to prove that rather than assume it.

A test should render a known pattern with a distinct top band and confirm that row 0 of the result holds the top band. It should run at both an odd and an even height, and also at a height of 1. It should check that the output dimensions match the requested `width` and `height`. It should also call `release` before any rendering and twice in a row, and confirm that neither call throws and that a fresh render afterwards sets up a new context.